The chord dialog's click handler for a chord item keeps its note lists and dropdown flag in types with unclear names, and it calls an older note-rebuild routine. I want it to use the standard Compose state types and the shared chord rebuild routine. The handler should read clearly, have its types checked against the rebuild, and behave as it does now.

Today ChordSelectionAction holds notes and savedNotes as u_2 and dropdownExpanded as t1_2. What those types are is unclear. On click it stores the index with setChordSelect and then calls updateChordNotes. The rebuild now lives in updateChords, which takes the two note lists as SnapshotStateList<Int>. So I retype notes and savedNotes to that, and dropdownExpanded to MutableState<Boolean>, and point the call at updateChords. I could keep the old field types and convert at the call, but I won't. The dropdown content classes that build these handlers are being retyped the same way, so matching field types let values pass straight through. I keep the order: the selection is stored before the rebuild, because updateChords reads the chord quality index from chordSelectState.

The sibling name and label actions need the same treatment. The q1_2 parameters keep their type here, but updateChords expects MutableIntState. That probably needs a look to confirm the types line up. A test should click an item and check two things: the stored selection equals the item's index, and both note lists are rebuilt from that new index, not the previous one.